Several places in the sync code wrap a Hashtable lookup in a redundant pair of parentheses before calling equalsIgnoreCase on it. This is noise that makes the conditions harder to read. The maintainer wants these conditions written plainly, with no change in behaviour.

In SyncMasterData, the loop over unsynced AppResources rows checks whether the row's RESOURCETYPE is "DB" by calling equalsIgnoreCase on DataRow.get("RESOURCETYPE"), and that lookup is wrapped in an extra pair of parentheses. The parentheses do nothing. A method call already binds tighter than anything around it, so the expression means exactly the same without them. The same pattern appears in MasterServiceV3, in the TABLENAME check and in the PROCESSINGSTATUSUPLOAD check, so I am tidying all three together to keep the style consistent.

This is purely cosmetic. Dropping the parentheses does not make the lookups any safer. If a key is missing, get returns null and equalsIgnoreCase still throws, just as it does now. I am not changing that here. I am also leaving the surrounding logic, the SQL strings and the update statements as they are. No new test is needed. The existing behaviour of these branches should stay identical, and a compile plus a normal sync run should confirm that.